The callback classes use unclear local names: a constructor parameter `homeactivity`, a result named `t`, and generic `jsonobject`/`jsonarray` variables. This makes the request-handling code harder to read and review. Rename them consistently across the callbacks so the intent is obvious, without changing any behavior.

Right now HomeFriendRequestCallback takes `homeactivity` and assigns it to the `activity` field. `onResult` receives a bare `t` and casts it to String. `handleResult` parses into `jsonobject`, reads a boolean it calls `result` from "success", and pulls "data" into `jsonarray`. Calling the success flag `result` is confusing, because `result` already suggests the callback payload. The sibling callbacks (AddFriendCallback, LoginCallback and others) have the same habits, so I want one convention across them. That convention is `activity` with `this.activity`, `result` for the `onResult` argument, `response` for the raw string, `json` for the parsed object and `success` for the flag.

For the array I'll use `requests`, since these are friend requests that get forwarded to FriendSearchListActivity as "accept". This is a pure rename. The JSON keys, the intent extras and the length check stay the same, so behavior can't shift. A test, if any, only needs to confirm that a success response with a non-empty "data" still launches the list activity with the same extras.